Reopening the player screen currently interrupts whatever is already playing. An explicit track from the launching intent or the auto-play flag restarts playback from scratch. The shuffle mode also ignores the playlist's saved setting, and the repeat button always cycles as if repeat were off. Auto-play should only start when nothing is actively playing. The playlist's own shuffle and repeat modes should be respected.

When the service connection comes up, the screen calls playTrack with either autoPlayTrackIndex or 0, and it does so unconditionally. A user who returns to the screen while audio runs has their playback yanked to a new track. I'll compute a canAutoPlay condition first. It is true when audioService is stopped, or when it is paused and isPlaylistPlaying() is false. Auto-play then happens only in that case. The index and the autoPlayOnCreate flag still get cleared either way, so auto-play stays a one-shot per creation and can't fire later by surprise. Being paused on the playlist's own track counts as "in use", so resuming that isn't overridden.

getDefaultPlayMode initialises shuffleMode to SEQUENTIAL. That makes its following null check dead code, so playlist.shuffleMode is never consulted. Starting from null lets that fallback chain work. I still need to check what later in the method handles the case where the playlist has no mode. Likewise, the repeat indicator hard-codes OFF as the current mode, so a tap always goes to ONE_TRACK. I'll read playlist.repeatMode and default to OFF when the playlist or its mode is null.

Tests should cover these cases:
- Auto-play is skipped while playing, and the flags still clear.
- Auto-play fires from stopped.
- Cycling from a stored repeat mode moves to the next one.